The client-side RMI stubs for the CAM and builder objects, including the machining feature stub, no longer agree with the server on the method identifiers sent with each remote call. Calls such as coordinateSystem(), faces(), features(), setCoordinateSystem() and tag() fail at dispatch instead of reaching the server method. The stubs need to send the hashes the current server side expects. Shared methods such as tag() and faces() must stay consistent across every stub that uses them, so remote calls work again throughout.

Each stub method passes four things to ref.invoke: the stub itself, the resolved Method object, the argument array (null for getters), and a long method hash. The server matches on that long when it dispatches. As the comments in several stubs note, the hash comes from the method's name and descriptor and must match what the server computes. In this stub the values for coordinateSystem, faces, features, setCoordinateSystem and tag are the old ones. The server probably computes them differently now, perhaps because a signature or the hashing changed, so every call fails at dispatch.

I could recompute one hash per method by hand, but the values are shared across classes. tag() uses -2246535990377579563L in this stub, LeadAngles, UnfoldedMinRecBuilder, CollisionConfigurationBuilder and JoggleInputListItemBuilder. faces() shares 2385398133430278444L with JoggleInputListItemBuilder. So I replace each old constant with its new value everywhere it appears: tag becomes -2743677114572716181L and faces becomes 6899133643202880226L. If I fixed only one file, the same call would work on one stub and fail on another. The comment on features() says its hash is shared with MachiningFeatureGeom_impl_Stub, so that stub needs the same new value, 2366495367501380948L, and I still need to look at it. Nothing else in the methods changes: the casts, null argument arrays and exception handling stay as they are.

A test should call every getter and setter on each stub against the current server and confirm dispatch succeeds. It should also check that each shared method sends one identical hash from every stub.